In VoiceDataCollector, the local that holds the cursor's duration column index is misspelled as "duratioinColumn". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how voice item data is read from the media cursor.

Right now the collector asks the MediaStore cursor for the index of MediaStore.Audio.Media.DURATION and keeps it in a local named duratioinColumn. Inside the loop it reads that index with getInt to fill VRUtil.mVoiceItemDuration. The misspelling breaks the naming pattern the neighbouring titleColumn and sizeColumn locals follow. It also makes the variable hard to find when someone searches for "duration". The same misspelling-cleanup pass probably touches a few other files as well.

The fix is a pure rename to durationColumn. The declaration and its one use, the getInt call that fills mVoiceItemDuration, change together. The variable is local to the method, so nothing outside it depends on the name, and nothing else needs to change. Behaviour stays exactly the same, so there is no new test to write. It is enough that the class compiles and that existing checks of the collected durations, if there are any, still pass.